The contest-details collector forwards whatever it gets as an untyped Result by calling `i(...)` on `contestDetailsData`. Observers then have to cast to get contest details. It should deliver a Result typed to the contest details response, so the view model's observers get typed data like the other screens do.

Right now ContestDetailsCollector implements FlowCollector<Result> with a raw Result. Its emit passes each value to viewModel.contestDetailsData through a method called `i`, whose meaning is unclear. Nothing checks that the payload is a ContestDetailsResponse. Result in app.network2 is becoming generic, and the match-details, contest and opponent collectors are all moving to typed Result<T> with a plain assignment to a LiveData. This collector has to follow, or it will not compile against the generic Result. I'll type it as FlowCollector<Result<ContestDetailsResponse>> and assign the value to contestDetailsLiveData, matching MatchDetailsCollector.

The view model probably needs to expose contestDetailsLiveData with that element type, and its observers need a look so they stop casting. The producer feeding this collector also needs to emit Result<ContestDetailsResponse>. Result.Loading still has to be assignable here, so it likely becomes a subtype valid for any T. A test should check that Loading and then the typed success or error value reach contestDetailsLiveData in order.